Logging in with WeChat through a saved session misbehaves in three ways. First, when the stored access token is still valid, the register-status step goes ahead, but for status codes 3 and 4 there is no user info to pass on, because that info is only set after a fresh user-info fetch. Second, when the stored token has expired, the refresh request is sent with the wrong grant type, so the refresh does not work. Third, the user-info request is sent with a language value that has a trailing space. Returning users should log in smoothly through any of these paths.

In the token-check callback, errcode 0 sends the flow straight to wxGetRegisterStatus using the openid and unionid from mSaveUserInfoResponse. But mUserInfoResponse is only assigned in getWXUserInfo, and codes 3 and 4 forward that field. On this path it is probably still null, or left over from an earlier attempt. The saved entry already holds the user info, so I set mUserInfoResponse to mSaveUserInfoResponse right before asking for register status. I could instead re-fetch user info with the stored token, but that adds a network round trip just to get data we already have. I am also updating the field's doc comment, which currently says it is set only from getWXUserInfo.

The refresh branch passes WX_GRANT_TYPE. That constant is probably the grant type for exchanging an authorization code, and a refresh needs "refresh_token". I am passing that literal directly instead of changing the constant, because the constant is most likely still used by the code-exchange call. The user-info call passes "zh_CN " with a trailing space, which should be "zh_CN".

A test should cover four things. With a stored entry and errcode 0, register status 3 or 4 should forward the stored user info. With a nonzero errcode, the refresh call should use the "refresh_token" grant type. After a refresh, the user-info request should send "zh_CN" with no trailing space. Error replies that carry errmsg should still end the chain silently, as they do now.